The video sheet generator only handles frames about 256 px wide correctly. With wider frames, for example 400x100, the last frame in each row runs past the right edge of the sheet. The page height is also worked out as if four frames always fit in a row, so later rows can fall off the bottom. Either way, pixels of some frames are lost. Sheets should hold every pixel of every frame whatever the frame width, and page sizing should match how the frames are actually laid out.

Right now the page height in both places is computed as (frames/4 + 1) rows times the frame height. That is the initial output image and the next page created inside the loop. Four per row is hard-coded. Placement works differently: positionX advances and wraps only when positionX*frameWidth >= MAXIMUM_TEXTURE_SIZE, which is when the next frame would start at or past the edge. For 256 px frames the two rules agree. For 400 px frames they don't. After two frames the next start is 800, which is under the limit, so a third frame is drawn at 800 and runs past the right edge. Meanwhile the height still assumes four per row.

The fix is to derive frames per row from the width: MAXIMUM_TEXTURE_SIZE / frameWidth whole frames, and to use that same figure in both height calculations. The wrap test should check whether the next frame would end past the edge, so (positionX+1)*frameWidth > MAXIMUM_TEXTURE_SIZE. I could instead keep the start-based wrap and widen the sheet, but the sheet width is fixed at the maximum texture size, so fitting whole frames is the only consistent rule. With this change, 256 px frames still give four per row and 400 px frames give two.

There are edge cases. A frame wider than the maximum would make the integer division zero, so I clamp frames per row to at least one with Math.max. The wrap test then moves to a new row after every frame, which matches one per row, though such a frame is still clipped horizontally. I keep the existing "+1" row in the height formula. It overestimates by one row when the count divides evenly, but it never underestimates. The check that decides when a page is full and a new one is needed, around the flush, probably uses positionY and frameHeight. It still needs a look to make sure it agrees with the new wrap.

The existing GameJobsTest harness builds white frames, generates the sheets and checks that the pages hold every pixel of every frame. It already covers 256x300 frames. I'm adding a case of 10 frames at 400x100, two to a row, which fails under the old layout through both the right-edge overflow and the short page height. The test should pin down that no white pixel is missing across all pages for both sizes.